The player's numeric user id is read through a field on Profile named `level`. That name is misleading: code that sends or compares user ids looks like it handles skill levels. Every use should refer to the id by a name that says it is the user id, with no change in behaviour.

In the friend list handler, the status update loop matches a visible row by comparing `profile.level` against the message's `slotId`. The nick lookup sends `temp.level` to the server. In both places the value is plainly the user id, and comments elsewhere already call it that. The same holds for chat ownership checks, host checks against `count`, and invite packets. The field is named `level` but carries the id. That is how someone could misread or misuse it. I am renaming the Profile field to `id` rather than adding an alias or accessor beside it. An alias would keep both names alive and leave the confusion in place.

Because this is a rename, every reader of the field has to follow. That covers the handler, the click listener, the chat, board and room activities, the message adapter, the top-rate and waiting-room lists, and wherever Profile is parsed from packets. The Profile class itself and its parsing code still need a look. Nothing about the values, the comparisons or the packets changes. A test should pin down that the friend status update still finds the row whose id equals `slotId`. It should also check that the nick match still sends the matched friend's id.